The GSTR-4 export under-reports tax on credit notes. When a credit note has several lines at the same GST rate, the 5B(CDNR) sheet shows central and state tax from only one of those lines. The same goes for integrated tax on inter-state notes. Also, the per-rate total for a credit note that carries shipping counts the shipping tax twice and leaves out the shipping price. Each rate row should show the full tax of every line at that rate, and a correct total. Returns filed from these sheets must match the books.

In CreditNote, the loop that groups lines into report rows by tax percentage handles value and tax by adding. For a same-state note it halves each line's tax into valueCGst, rounds it HALF_UP to two places, and then assigns it straight to row.cgst and row.sgst. The inter-state branch assigns taxValue to row.igst in the same way. Meanwhile row.taxValue keeps adding up. So the row's tax total is right, but its CGST, SGST and IGST hold only the last line that fell into that rate. Two 100.00 lines at 18% give a row with 36.00 of tax but only 9.00 central and 9.00 state. The test goes through the GSTR-4 export, so this loop probably feeds that report. Whether it also feeds GSTR-1 still needs a look.

The fix is to add into those fields, in the same style as the code around them: row.cgst.add(valueCGst), row.sgst.add(valueCGst) and row.igst.add(taxValue), each rounded to two places. I keep the per-line rounding of the half-tax before it is added. The alternative is to split the row's total tax once at the end, but that would move away from how taxValue is rebuilt from the two halves per line, and the components could stop adding up to taxValue. The GSTR-4 shipping block already calls row.cgst.add(...) on an existing row, which suggests these fields start at zero rather than null. I should still check the constructor of the row type, because adding to a null field would throw.

While reading the shipping handling I noticed another fault. In both the GSTR-1 and the GSTR-4 path, when the shipping tax rate matches an existing row, row.total grows by shipTaxValue.add(shipTaxValue). That is twice the tax, with no price in it, and it does not match the row.value update just above it, which adds shipPrice. The total should grow by the rounded shipPrice plus shipTaxValue. I'll fix both copies together so the two reports stay the same.

For edge cases: a rate group with a single line behaves exactly as before, because adding to zero gives the old value. Odd half-paise amounts are rounded per line and then summed, which is consistent with how taxValue is already rebuilt. Lines at different rates still go to separate rows, since the map is keyed by percentage.

The test should build a same-state credit note in Maharashtra with two identical 18% lines of 100.00, generate it, export GSTR-4, and read the 5B(CDNR) sheet. In the single data row, the central and state tax columns (13 and 14) must each read 18.00. Before the fix they would read 9.00. I'll set up the 18% GST tax the way the existing tests do, resetting the default taxes if it is missing. The shipping total fix would need its own test with a shipping charge, which I may add next.